The chat timestamp formatter `imTime` mislabels messages near a year boundary. A message from last year, even one exactly a year old, can be treated as "today" or given the wrong relative label. Relative day labels should stay correct across year changes.

Right now `imTime` builds two ICU `Calendar` instances, one for now and one for the timestamp. It reads `DAY_OF_YEAR` from each into `today` and `targetDay`, and compares them further down. `DAY_OF_YEAR` resets every January, so the comparison breaks across years. A message sent on the same calendar date last year gets the same value as today. A message from December 31 seen on January 1 gives a large negative gap instead of one day. Any "yesterday" or "within a week" check that probably depends on that difference goes wrong.

I want a day number that keeps counting across years. ICU's `Calendar` exposes `JULIAN_DAY`, a continuous day count, so I use `android.icu.util.Calendar.JULIAN_DAY` for both fields. This field exists only on the ICU class, not `java.util.Calendar`. The rest of the logic can keep subtracting the two values as before.

`DAY_OF_WEEK` and the hour fields stay as they are. I still need to check how `today` and `targetDay` are used later, so the new value range causes no surprises.

Tests should cover a timestamp exactly one year ago, which must not read as today. They should also cover Dec 31 → Jan 1, which must read as one day apart, and a span that crosses a leap day.